GenreManager names its local variable for the current language code `currentLangueCode` in three places: the radio list, root genre and sub-genre fetches. The misspelling makes the code harder to read and search, and it does not match the naming used elsewhere, such as the country code variable. Correct the spelling wherever it occurs so the names read clearly. Behaviour must stay exactly the same: the same values go to the same server calls, and caching is untouched.

In GenreManager, `fetchRadioListForGenre`, `fetchRootGenre` and `fetchSubGenreList` each read the language code from `LocaleManager.getInstance().getCurrentLanguageCode()` into a local called `currentLangueCode`, then pass it to the matching `ServerApi` method. The value and the calls are fine; only the name is misspelled. It sits beside `currentCountryCode` and next to a getter that spells "Language" correctly, so it reads like a typo and trips anyone grepping for "LanguageCode".

The fix is a plain rename to `currentLanguageCode` at each declaration and its single use. These are method-local variables, so nothing outside the method depends on the name. I'll keep it per method rather than pulling the lookup into a shared field or helper. The comment in `fetchRadioListForGenre` says radio lists are not cached so each call uses the current language and country. A field would risk going stale when the locale changes, and that would be a behaviour change, not a cleanup. The cached root genre list and the sub-genre map stay exactly as they are, including the check that keeps the first stored answer.

This fits the naming tidy-up in RadioManager, where the `token` parameters become `radioUid` to match what the javadoc already calls the radio identifier. I should still search the project for other leftover `Langue` spellings. Since behaviour doesn't change, no new test is needed. The existing tests should still show that each fetch forwards the current language code, and the country code for radio lists, to `ServerApi`, and that compiling proves every use was renamed.